Several places in the object table view code pass bare integers (2, 3, 4) as the view type when they switch the table to a new view. A reader can't tell what these mean, and they could silently drift from the real view-type definitions. The switching code should name the view types it means, with no change in behaviour.

In OTVInputResourceFile, the code looks up the parent library of the input resource file. It then calls tableView.displayNewView with the literal 2 to show that library's objects. If the lookup throws SystemMessageException, the view stays where it is. The same bare 2 appears in OTVInputMemberFilterString when it moves to an object filter for the library. ISeriesTableViewPDMAction uses 2 for a library and 3 for a member file. PQFTableView uses 4 both to build the filter input and to display it. IObjectTableConstants already defines named view types, and PQFTableView implements that interface.

So I'll use IObjectTableConstants.TABLE_VIEW_OBJ instead of 2, and change the other callers at the same time: TABLE_VIEW_MBR for 3 and TABLE_VIEW_FILTER_OBJ for 4. I still need to check that the constants' values really are 2, 3 and 4, so behaviour stays the same. A test should confirm that moving up from a resource file still opens the object view of its parent library.